Use cases and the error interceptor compare HTTP response codes against bare numbers like 400 and 404. We want every status check to read by meaning, the way maintenance is already named, so intent is clear and a mistyped code is harder to slip in.

In CreateAuthorizationRequest, the branch after the success case checks `response.code() == 400`. A 400 maps to `ResponseType.BAD_REQUEST` with the error body parsed by `ApiError.parse`. The same bare-number pattern appears in the sibling authorization use cases, in the banner and feature-status 404 handlers, in the token refresh path, and in ErrorInterceptor's 401/403 arms. ErrorInterceptor already uses `HttpStatusCode.SERVER_MAINTENANCE`. So the natural move is to reuse that `HttpStatusCode` holder in `net.solrarel.data.source.remote.api` rather than invent per-file constants. It probably needs BAD_REQUEST, NOT_FOUND, UNAUTHORIZED and FORBIDDEN entries as plain Int constants, so they still work in `when` branches and in `==` against `code()`.

Here I only swap 400 for `HttpStatusCode.BAD_REQUEST` and add the import. Branch order and the body handling stay the same. The sibling files get the equivalent swaps. A test should confirm that a 400 response still yields BAD_REQUEST with the parsed error. It should also confirm that the constant's value is really 400.